The auth form binding still relies on our own click-listener wrapper and a custom button adapter, while the other generated bindings move to a single shared click-callback type. Each binding names its listener interface and callback method differently. This one also cannot be bound generically: passing the login or register state by variable id does nothing. I want it to use the shared click callback and the stock androidx adapter for click state, and to accept its two variables by id. The result should be that clicks, loading-state disabling and generic binding all behave like the sibling bindings.

Today AuthFormBinding6 implements OnClickListener.Listener and builds five OnClickListener instances with ids 1 to 5. When tapped, those call back into _internalCallbackOnClick, which switches on the id and forwards to mRegisterState. If the register state is null, every click does nothing. In the loading branch of the bind pass, the confirm, retry and skip containers go through bindings.ButtonBindingAdapter.setClickState with the matching callback and notLoading, so they should be unclickable while loading. The class has no setVariable override. A caller holding only a ViewDataBinding and a variable id therefore cannot set the login or register state.

The underlying problem is drift. Sibling bindings reach the same idea by different paths: this one uses OnClickListener.Listener with _internalCallbackOnClick, while others use OnClickListener.ClickHandler with handleClick. The other bindings are moving to one callback type in the callback package, with a nested Listener interface and a plain onClick(int, View) method. This file has to follow, or it stops compiling once the old wrapper goes away.

I switch the class to ClickHandler.Listener, construct ClickHandler objects with the same ids, and rename the dispatch method to onClick. The switch body stays as it is, including the null guard on the register state. For click state I considered keeping the custom adapter. The stock androidx ViewBindingAdapter.setOnClick(view, listener, clickable) already sets both the listener and clickability, which is all setClickState is used for here, and other bindings are dropping custom adapters in favour of androidx ones too. That choice relies on ClickHandler being a View.OnClickListener, which I still need to confirm.

For setVariable I map id 34 to setLoginState with a UsernameFormState cast and id 300 to setRegisterState with a LineSelectionViewModel cast. Any other id returns false so the caller knows it was not handled. The numbers have to match the generated BR constants for those variable names. Id 300 also shows up for differently named variables in other bindings, so I want to check the BR table before relying on it. A wrongly typed object passed for a valid id will throw a ClassCastException, which is the usual contract. I also need to confirm that Nullable is imported in this file and that nothing else still refers to ButtonBindingAdapter.setClickState or the old callback names.

Tests should cover four things. setVariable returns true and stores the value for ids 34 and 300, and returns false for any other id. Clicking each container dispatches to the right view-model method by source id. Clicks are ignored when the register state is null. While loading, meaning notLoading is false, the confirm, retry and skip containers are not clickable, and they become clickable again once loading ends.